The code is full of explicit casts on findViewById results, such as (Button) and (TextView). With the generic findViewById in current Android SDKs these casts are redundant. They add noise and trigger lint warnings. Remove them across dialogs, fragments, adapters and activities without changing behaviour.

In OverWeightDialog the constructor inflates dialog_over_weight, sets it as content, and then casts each lookup: continueButton to Button, tvTitle to TextView, and productList to RecyclerView. That last lookup goes through the Dialog's own findViewById after setContentView. Since the generic signature, findViewById returns T extends View, and the target type is inferred from the assignment. The casts do nothing, and lint flags them as redundant. I drop them here and in the same pattern elsewhere: BaseFragment, AppUtils, CategoryFilterFragment, LoginFragment, CategoryAdapter, SplashScreen, and probably more.

Behaviour does not change. If an id resolves to the wrong view type, a ClassCastException still happens at the assignment, as it does now. The productList lookup must stay below setContentView, and its comment stays. This needs a compileSdk whose findViewById is generic, which I should confirm in the build config. Nothing new needs a test. A build plus a smoke check that the dialog opens and the continue button still works is enough.